The code that sizes the remaining-distance and traffic-light text in the navigation remaining-info view passes a bare numeric unit, and its comment says that unit is sp. It is actually dp, so anyone reading or tuning these sizes is misled about whether they follow the user's font scale. I want the unit spelled out by name and the comment corrected to say dp. The rendered sizes must stay the same: 22, 18, 14 or 10 depending on the length of the combined distance-and-time text.

In `TravelNaviRemainingInfoView`, after building `des` from the distance and minute text, the code sets both `distanceText` and `lightCountText` to 22 using `setTextSize(1, 22)`. It then drops them to 18 when the length is over 10 and at most 15, to 14 when it is over 15 and at most 20, and to 10 when it is over 20. The comment says unit 1 is sp. In `TypedValue`, the value 1 is the dip unit, and sp is a different constant. So the views already render in dp and ignore the system font scale. The comment is what is wrong, and the bare literal is what let the mistake go unnoticed.

I will replace each literal 1 with `TypedValue.COMPLEX_UNIT_DIP` and import `TypedValue`. This keeps the current behaviour exactly while making the unit readable. I could switch to `COMPLEX_UNIT_SP`, but that would change sizes for users with a non-default font scale. This banner already shrinks text to fit by length, so scaling it up could overflow, and that would be a separate decision. I will also rewrite the comment to say dp. Its worked example stays valid: "12.3公里 2小时30分钟" is 14 characters, which falls in the over-10-to-15 band, so 18. The thresholds and the rule that both views always share one size stay as they are.

No other code needs to change. A test should set a font scale other than 1.0 and check that `getTextSize()` equals the value times display density, not scaled density, for both views. It should also cover the band edges at lengths 10, 11, 15, 16, 20 and 21, so that the expected sizes 22, 18, 14 and 10 are pinned down.